The upgrade hook of the statistics database helper takes parameters named `arg1` and `arg2`. Its log line and its version check are hard to read at a glance. They should clearly say old and new schema version, so the upgrade logic is easy to audit. Behaviour must not change.

Right now `onUpgrade` receives `arg1` and `arg2`. It logs "onUpgrade, old: … new: …" with them and returns early when they are equal. Otherwise it goes on to the path the comment describes, where any version change, up or down, drops all tables and loses the stored report rows. Those opaque names make you remember which argument is the old version before you can reason about that comparison. I'll rename them to `oldVersion` and `newVersion`, in the order `SQLiteOpenHelper` passes them, so the log text and the equality check read directly.

This is only a rename of local parameters. The override signature, the log message wording, the early return and the drop-all behaviour all stay the same, so no caller is affected. The rest of the method body below the check probably refers to the parameters too and needs a look, so any remaining use of `arg1` or `arg2` gets renamed as well. A test, if any, only needs to confirm that an equal-version call is a no-op and that a differing call still rebuilds the tables.